The Dart side has no way to reach the native background music features. It cannot schedule or cancel the music fetch job, and it never hears when a track has been fetched. These features need to be exposed on the `app.melnotra.train/music` method channel and the `app.melnotra.train/music/events` event channel, so the Flutter UI can drive them and refresh as tracks arrive.

MainActivity's engine setup registers the recorder, recorder/open, movement and movement/suggested channels, but nothing for music. BackgroundMusicHandler already holds the scheduling, network and token logic, but it is not registered anywhere. It currently implements its own MethodCallHandler type rather than Flutter's, so it can't be handed to a MethodChannel as it stands. It has to become a MethodChannel.MethodCallHandler whose onMethodCall wraps the checked IOException and GeneralSecurityException. It also has to move to androidx.work and kotlin.Lazy types.

I'll create one BackgroundMusicHandler per activity with `this` as the context and set it on "app.melnotra.train/music". I'll reuse its taskQueue, a BluetoothHelper, as the stream handler for "app.melnotra.train/music/events" rather than adding a separate handler class. BluetoothHelper already serves as a shared stream handler, and MusicWorker.eventSink is probably what it sets on listen. Events are posted on the main thread and skipped when the sink is null, so a worker finishing with no listener is harmless. The registration should go next to the other channels, before movement/suggested. A test should pin down that "schedule" with a null job cancels the work and that a fetched track emits an event while Dart is listening.